In the sourcing need list's "my posted" tab, an item can show "N条报价信息等你回复" (N quotes awaiting your reply). Tapping it should open that need's detail directly on the participating-enterprises tab, so the poster lands on the quotes waiting for them. Today it does not, and a test should hold it there.

The existing test already posts a need, opens its detail, and checks that the second tab reads "参与企业(1)" and that the serial number is formatted as CG plus eight digits. What it never covers is the path from the list. I will extend the same test. From the home activity `again`, I tap `btn_fa` to switch to "my posted". I wait until the first row's `cl_bottom_type_2` bar is shown, since that is the reply-prompt variant. Then I tap `tv_deal_with` and check that the next started `FindSourceDetialActivity` carries an `initTab` extra of 1.

Checking the intent extra is cheaper and less fragile than waiting for the detail's tab to be selected. It still depends on the detail reading `initTab`, and that deserves a look. If the item's click handler does not yet pass this extra, it has to be added there. The default of 0 in the assertion makes a missing extra fail clearly.